The message list controller's messages() snapshot no longer compiles. The wrapper UI model's parameter names have changed, and the call and its doc comment still use the old ones. The snapshot should build against the current model without changing which values it carries.

Right now messages() builds a MessageItemWrapperUiModel with the named arguments messages, hasMoreNewer, isNewest and isInThread. The model probably now takes messageList, hasNewMessage, isEndOfList and isThread, so those named arguments no longer match. I'm keeping the mapping one-to-one and just renaming: _messages falls back to an empty list, pendingImageMessages to empty, isLoadingMore to false, isTyping stays true only when typingUsers is non-empty, and the three flags stay hard-coded to false. The KDoc names the flags that are always false, so it gets the new names too. Adding a secondary constructor or aliases on the model would just keep two vocabularies alive.

The same API shift touches other files. ProgressMessage now passes progress as a Float, ProgressView assigns circleProgress.progress directly, and IncomeMessage copies into thumbnail instead of imageModel. A test should check that messages() with every field null gives empty lists and all booleans false, and that a non-empty typingUsers sets isTyping.